The listener dispatcher in WorkflowAssistantService, executeActivityListener, picks which kind of listener to call with a bare integer from 0 to 6. Every caller in the workflow engine and workflow service passes those same bare numbers. Nothing ties 0 to activity events, 3 to person selection or 6 to process events except a comment and the order of the switch. That makes call sites hard to read and easy to get wrong. The wanted outcome is that each event kind is named at the dispatcher and at every caller, with dispatch behaviour left exactly as it is today.

Right now executeActivityListener takes an int eventType and switches on literal cases 0 through 6. Each case fetches one listener from WFActivityConfig and invokes the named method on it by reflection: 0 is the activity event listener, 1 the ext listener, 2 the auth listener, 3 the person listener, 4 the complete listener, 5 the data listener and 6 the process event listener. The only documentation is a comment saying the eventType decides which kind of listener is called. Callers pass values like 0 with "activityInstanceBeforeCompleted", 3 with "loadDefaultActors" and 6 with "processInstanceBeforeFinished". A reader has to open the switch to check any call.

I want named constants for these seven kinds, one shared place both the dispatcher and the callers refer to. AbstractWorkflowIntercepter in the ext.event package sits next to the listener interfaces. I'll put the EVENT_* int constants there: EVENT_ACTIVITYEVENT, EVENT_ACTIVITYEXT, EVENT_ACTIVITYAUTH, EVENT_ACTIVITYPERSON, EVENT_ACTIVITYCOMPLETE, EVENT_ACTIVITYDATA and EVENT_PROCESSEVENT. I'll declare them static final ints with the same values 0–6, so they are compile-time constants that Java allows as case labels. An enum would be tidier, but it changes the method signature and every caller's type. Any listener-related code that builds these ints elsewhere would then break. Keeping int constants is a drop-in rename with no behavioural risk.

The main hazard is getting a value wrong. If EVENT_ACTIVITYPERSON were not 3, loadDefaultActors would silently go to the wrong listener. The reflective call would then likely fail, or find no listener and do nothing. Two constants sharing a value would stop the switch from compiling, which at least surfaces as an error. I must also keep the case order and the break statements intact.

Beyond this file, every call site needs the import and the constant in place of the literal. That covers WorkflowExtEngine (6, 0 and 1 uses) and WorkFlowService (0, 3, 6 and 4 uses), plus any other callers I find by searching for executeActivityListener. A test should call executeActivityListener with each constant against a config holding a stub listener of each type. It should assert that only the matching listener's method runs, which pins the constants to their old numeric values.